The email alias admin handler still goes through the old alias store for listing, updating and removing aliases, while alias handling is meant to live in the alias registry. Because of this, edits made on the aliases page may not reach the registry the rest of the application uses, or the handler may stop building once the old store goes. The handler should list, update, remove and persist aliases through the registry. Its behaviour should stay the same: save only on success, and show an error attribute on failure.

Today `EmailAliases` calls `EmailAliasStore.getInstance()` in five places. `updateAlias` reads the alias to remove and the alias to add from the request and passes both to `update`. `removeAlias` passes one name to `remove`. Both call `save` only when the call returns true, and set an error attribute when it returns false. `showAliasesPage` puts `getAliases()` into the request. Swapping the import and the singleton is the core of it. Keeping a thin adapter over the old store would leave two sources of truth, so I would rather move the handler directly onto `EmailAliasRegistry`.

The methods line up as `update` to `addAlias`, `remove` to `removeAlias`, `save` to `saveAliases`, and `getAliases` stays `getAliases`. The mapping that needs care is the update path. `addAlias` is called with both the removed and the added value, so I still need to check that its two-argument form does the same replace-or-add job `update` did. I also need to check that it returns false under the same conditions, because the branch that skips saving and sets the error depends on that boolean. The same goes for `removeAlias` returning false when the alias does not exist, since the failure message is built around `aliasName`. Whatever `getAliases` returns now has to render the same way on the page. Nothing else in this class should need to change.

A test should cover four things. A successful update persists exactly once. A rejected update does not persist and sets the error attribute. Removing an unknown alias leaves the stored data untouched and produces the message that contains the alias name. The aliases page lists what the registry holds after each operation.